Screens such as SettingsActivity extend a base class awkwardly named BaseActivity2. These screens should share one base activity under a clear, single name, so readers don't wonder what the "2" means or whether some other base is meant.

SettingsActivity currently extends unnamed.BaseActivity2, and many other screens do the same. These include ChartActivity, ReplayFilterActivity, VehicleDriverFormActivity, VehicleConfigListActivity, VehicleConfigFormActivity, CommandViewActivity, CommandFormActivity, DriverFormActivity, AlertRecentTripActivity and ShareLocationListActivity. The plan is to point all of them at unnamed.BaseActivity instead, in both the import and the extends clause. That keeps one base name across the Java and Kotlin activities. I expect the class itself to be renamed, or BaseActivity to take over its role, so the behaviour SettingsActivity inherits should not change.

I still need to check that BaseActivity exists and provides everything these subclasses rely on. The rest of SettingsActivity should be untouched, including the toolbar, the up button, the SettingsFragment container and the binding field. I also need to find every remaining reference to BaseActivity2, such as manifests or other subclasses, so that nothing fails to compile. A build that compiles is the main check. A quick launch of the settings screen should confirm that the toolbar and fragment still appear.